After the shopping details list is refreshed with new data, the adapter's collection of picture paths still holds the old entries and only grows as new row views are inflated. Image previews opened from the list can then show stale or mismatched pictures. The picture list should always reflect the current data.

Today `pics` in the adapter is filled only when a new row view is inflated. `refreshData` swaps `datas`, updates `size` and calls `notifyDataSetChanged`, but never touches `pics`. With view recycling, rows are reused instead of re-inflated, so after a refresh `pics` probably keeps paths from the previous data set. It may also be missing entries, or hold them in the wrong order. Anything that indexes into `pics` for a preview could then point at the wrong image.

My plan is for `refreshData` to clear `pics` and rebuild it from the new `datas`, adding the string form of each map's "filePath" when that key exists. This ties the list to the data rather than to how views are created. The inflation path still adds entries too, so I need to check getView. If it keeps appending, paths will be duplicated after a refresh. Entries without "filePath" are skipped, so positions in `pics` may not match adapter positions. A test should refresh twice and check that `pics` equals exactly the current file paths, with no duplicates.